Time-only refreshes of the digital widgets can reuse cached bitmaps. The problem is that the cache entry for a widget is written before the full update is actually pushed to the launcher. If anything between those two points throws, the cache claims a state the widget never showed. Later partial updates then trust that entry and skip the full redraw the widget still needs. The cache should only record what was really delivered.

In the full update path, each text branch builds the date, day and time bitmaps, and then straight away assigns `widgetBitmapCache[appWidgetId] = WidgetBitmaps(...)`. The plain-colour branch does this, and so does the shader branch. After that, more work runs inside the same try block: more view setup and the final `updateAppWidget` call. The catch only logs. An exception anywhere after the assignment leaves a fresh cache entry for a widget whose views were never updated. `updateHandsOnly` probably sees that entry and goes ahead with a partial update built on stale or missing state, when it should fall back to a full update. The fix is to build the entry in a local nullable `entry` in each branch and commit it to the map only after `updateAppWidget` returns. I could instead remove the entry in the catch block. But that would wrongly drop an older entry that was still valid, and it spreads the logic over two places.

If neither branch runs, for example because the typeface is null or the colour is "null", `entry` stays null and nothing is written. That matches today's behaviour, where neither branch wrote either. The same reordering applies to the sibling widgets: Medium, Large, RectangleCenter, and the weather widget's background-only entry. A test should make `updateAppWidget` or a step after it throw, then check that no new cache entry exists. A second case should check that a successful push does store the entry.